The resident editor's settings screen does not build. It tries to read the resident being edited from the shared editor view model through a lookup that the view model does not provide. The screen should show the resident's name and the four settings (service call, limited escort, tamper, real-time localization) from that shared resident. With no resident, the title should be empty and every box unchecked.

The view model keeps the resident being edited in a plain `resident` property. This fragment, like `JalvaVexFragment`, calls `viewModel.getResident()`. From Kotlin that is a compile error, because a Kotlin property's generated getter can only be reached with property syntax. I could add an explicit `getResident()` function to the view model instead. It would clash on the JVM with the property's own getter, and a second way to read the same value adds nothing. So every read here becomes `viewModel.resident?.…`, and the existing `?: false` fallbacks and the null-safe title stay as they are.

The fragment also reads `displayName`, `tamper` and `realtimeLocalization`, but `Resident` only stores `name`, `tamperAlarm` and `realTimeLocalization`. The data class needs read-only aliases for those names, or this still won't compile. Other screens probably read the view model from outside its module, so `ResidentEditViewModel` can't stay `internal`.

A test should pin three things. With a null resident, the title is empty and all four boxes are unchecked. With a resident, each box matches its field, including `tamperAlarm` and `realTimeLocalization` reached through the aliases. Clicking a box only recolours it and leaves the view model's resident unchanged until Next.